Rule36 assumes every AND node and every OR child has exactly two arguments. When an AND or OR carries three or more operands, the rewrite silently drops the extra ones. With fewer than two, it fails on an index lookup. The rule should apply only to strictly binary AND-over-OR shapes and leave every other shape unchanged.

Rule36 checks that the candidate is a FirstOrderExpression whose operator is CompilerConstants.AND. It then reads arguments 0 and 1 without checking how many there are. If the first child has expression kind '\u0002' and is an OR, it also reads that OR's arguments 0 and 1 as a and b. The else branch does the same for the second child. So an n-ary AND or OR is rewritten from its first two operands only, and the rest are probably lost. An AND with a single argument would throw when argument 1 is read.

The rule's logic is written for binary nodes, so I'll add guards instead of generalizing the rewrite to n-ary distribution. I'll return null unless the AND has exactly two arguments, and I'll require the OR child to have exactly two as well. A wide OR in the first position should then fall through to the else branch, where the second child is considered. Tests should show that binary cases rewrite as before, that three-operand AND and OR nodes come back unchanged, and that one-argument nodes no longer throw.